Many Robolectric screen tests, this categories test among them, each copy the same fixture: start a BackendServer before every test, then log out and stop it afterwards. The copies have drifted, since some stop the server before logging out and others log out first. Each test class should get this setup and teardown from a single shared source, so the lifecycle stays consistent and new screen tests don't repeat it.

Right now CategoriesTest has its own private BackendServer field. A @Before method starts it, and an @After method calls Screens.logOut() and then server.stop(). FeedbackTest, DarkRoomTest, CheckInTest, TopicListTest, TopicDiscoveryTest, TopicSquareTest and MessageTabTest carry near-identical blocks. DarkRoomTest and CheckInTest stop the server before logging out, and the rest log out first. I don't want to write yet another small helper for each class to call. I'd rather have these classes extend ServerScreenTest in the activities.user package and let it own the fixture.

For this to work, the base class has to expose `server` as a field the subclasses can reach, because the test bodies use it directly, for example Screens.logIn(server, ...). Its teardown should probably log out before stopping the server. I still need to check that the classes that used the other order don't depend on it. In each moved class, the JUnit Before and After imports and the BackendServer import go away. The exception is a class like TopicSquareTest, which still uses BackendServer elsewhere and keeps that import. The tests themselves stay unchanged. What matters is that every class still passes when run together, with no session left logged in from a previous test.